Provider URIs such as the queued-SMS URI and the MMS outbox and drafts URIs are hard-coded as private constants in several classes. That duplicates strings which must stay in sync. Each content URI should be defined in one shared place, and every caller should use that definition.

SmsReceiverService keeps its own private QUEUED_URI, parsed from "content://sms/queued". sendNextMessage queries it in "date ASC" order to send the oldest queued SMS. MessageSyncManager does the same thing with private MMS_OUTBOX_URI and MMS_DRAFTS_URI constants. It uses them to load drafts, delete drafts by thread_id, and persist outgoing or draft messages. Any drift in one copy would point a class at a different provider path without any error, so the fix is to have each URI come from a single owner.

In this service I drop the local constant and query MmsSender.QUEUED_URI. MmsSender needs a look to confirm that it exposes that constant with the same queued-SMS value. If it does, the query, the null-cursor return and the sort order all stay as they are. MessageSyncManager moves to MmsDrafts.CONTENT_URI and MmsOutbox.CONTENT_URI. A test should check that sendNextMessage still reads from the queued-SMS URI and picks the oldest row first.